Each string-reversal helper in MiscUtils (reverseStringA through reverseStringF) reverses its input twice and throws the second result away. That doubles the allocation and work for no reason and confuses readers. Each helper should reverse once and return the same string as today.

Each of these methods builds a StringBuilder from s, reverses it, and stores the result in stub. It then builds and reverses a second StringBuilder from s as a bare statement and ignores the result. Only stub is returned. The second expression has no effect beyond allocating and copying. It can only throw where the first one already would, since a null s fails in the first StringBuilder constructor. Deleting the statement therefore cannot change what the method returns or when it throws. Folding each body into a single return expression would also work, but simply dropping the redundant line keeps the change minimal and leaves the stub variable as it is.

The same discarded second reversal appears in several other utility classes with reverse helpers. Those should get the same cleanup, and any remaining copies elsewhere still need a look. A test should check that a method such as reverseStringA returns the reversed string for an ordinary input and for an empty string, keeps a surrogate pair intact, and still throws NullPointerException for null.